Several Compose screens in the record pages do not type-check. Column layouts store the result of the layout helper in a variable typed as a placeable, although that result is really the layout's measure policy. The spaced arrangements passed to row, column and flow-row layouts are also built from classes whose types do not match what those layouts expect. The screens should build against the real Compose layout types. Their behaviour must stay the same: same spacing values, same alignment, same node setup. Until this is fixed, the affected screens cannot compile or be trusted.

Right now `ContentColumn` and the other column-building paths in `RecordPageComponents` call `Layout2.a` with an arrangement and an alignment such as `RecordHelper.o`. They store the result in a local typed `Placeable2` and then go on to the usual composer steps: the `composer.T` key hash, `composer.m()` for the scope, and materializing the modifier. What comes back from that call is the policy the column uses to measure and place its children. It is not a placeable. Calling it `Placeable2` misstates the type, and the variable names `columnPolicy` and `bodyPolicy` already say so.

The arrangement arguments have a similar problem. Each is `new SpacedAlignment(spacing, true, new Preconditions2(2))`, passed either to `Layout2.a` or to `Surface2.a` for the flow layout. Going by the layouts that receive them, the spaced-arrangement class that those calls actually accept is probably `uy`, built with a `cu(2)` alignment. `SpacedAlignment` and `Preconditions2` most likely do not match those parameter types. What the single-letter names stand for is unclear, but the `uy` constructor shape is the same three arguments: spacing, a boolean, and an alignment.

I am changing the declared types rather than adding casts or wrapper conversions. A cast would hide the mismatch and could fail when the code runs. Renaming classes across the project would touch far more than these call sites. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` says what the value is, and it works whichever helper overload returns it. That needs one new import at the top of the file. For the arrangements I construct `uy` and `cu` directly and keep every literal unchanged. That means 8 and 4 for the kind chips, 16 for the `page_body` column, 12 for the later column, the `true` flag, and the `2` alignment argument. Spacing and alignment on screen should therefore not move.

The same pattern shows up elsewhere, and it needs the same treatment so the build holds together. `CategoryScreenLambda` has a `Placeable2` policy and spaced arrangements of 8 and 0. `DraftFormUi` types its policies as `ColumnMeasurePolicy` and uses spacings of 4 and 8. `ReportUiKt` and `RecordScreens` call `Layout2.measure` and `Layout2.columnPolicy` and keep the results in `Placeable2`. In `ReportUiKt` the row policy from `DateFormatter2.remember` is typed `DateFormatState`, and I am leaving that declaration alone. Only its arrangement argument changes to `uy`/`cu`. Whether that type is right still needs a separate look. There are probably more files with these exact constructor calls, so I will search for every `new SpacedAlignment(` and every `Placeable2` local that receives a layout policy.

There are some edge cases to keep in view. The flag arguments passed alongside, such as `0`, `6`, `1573302` and `56`, must stay exactly as they are, because they carry the composer's changed-state bits. Elsewhere the `contentFlags` computation from `dirtyAll` must not shift. The `else` branches that call `composer.Z()` are untouched. I also need to make sure `Placeable2` is still used correctly wherever it really is a placeable, so that a blanket rename does not catch real placeables.

For testing, the first check is that these files compile with the new types. Beyond that, a layout or screenshot test on the record page should confirm three things. The kind chips still lay out with 8 horizontal and 4 vertical spacing. The `page_body` column keeps 16 between items. The `ContentColumn` output matches what it rendered before.